GlideOptions cannot be used as a normal Glide options object. Its overrides use short, unclear names and types instead of the public RequestOptions API, so callers cannot chain familiar calls such as centerCrop, placeholder or diskCacheStrategy and keep the GlideOptions type. Some methods also behave oddly. One override always throws a NullPointerException. clone() does not return a plain copy. The wanted outcome is that every chained option uses Glide's public method name and signature and returns GlideOptions. clone should give a faithful copy, and no method should fail on every call.

Today GlideOptions extends RequestOptions but overrides methods with names like F, a, E, A, b, e_4, c, m and z. Their parameters use types such as F1.a_2, q1.l_2, s1.r_2 and z1.b, whose meaning is unclear. Most of them return the base type a_2 even after casting to GlideOptions, so a caller loses the subtype after the first call in a chain. A few bodies do something other than delegate. A() calls B(transformation, true). m() assigns this.t = true and returns this. c() is simply `throw null`. clone() returns super.e_4() instead of super.clone(). Going by the order of the overrides, e_4 is probably centerCrop. If so, cloning currently hands back a center-cropped options object, not a copy.

The root problem is that the class is written against names the rest of the project no longer uses. Nearby code already moves to the public API. GlideRequest overrides apply, transform, circleCrop and clone. GlideRequests uses as, asDrawable and asBitmap, and its setRequestOptions wraps foreign options with new GlideOptions().apply(requestOptions). That last call only keeps its type if GlideOptions has an apply(BaseRequestOptions<?>) returning GlideOptions. So this class has to move with the others.

My plan is to make every override a thin, uniform delegate. Each one gets the public name and exact public signature and returns the covariant GlideOptions via (GlideOptions) super.x(...). That covers useAnimationPool, apply, transform in both its varargs and single form, autoClone, centerCrop, decode, diskCacheStrategy, downsample, error, fallback, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, both placeholder overloads, priority, set, signature and skipMemoryCache. I considered keeping the hand-written bodies for transform and lock, since the code suggests it: B(transformation, true) and setting t directly. But the superclass methods probably do exactly that internally. Delegating keeps the lock check and flags in one place instead of copying private state handling here. lock() still changes the receiver in place, so its comment stays accurate.

Some signatures need care. The old t(ColorDrawable) has to become placeholder(Drawable), because an @Override must match the library's parameter type exactly. The old x becomes the generic `<Y> GlideOptions set(Option<Y>, Y)`. decode takes Class<?>. apply takes BaseRequestOptions<?>. clone becomes a real clone() returning GlideOptions instead of Object and no longer routes through the centerCrop-like path. I drop c() entirely. It has no public counterpart in this set, and keeping a method that always throws serves no caller. The imports change to Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and Drawable. The unclear package imports go away.

Several things outside this class still need a look. Any caller that invoked the old short names on GlideOptions will stop compiling and must use the public names. Whatever hands GlideOptions to GlideRequests must still pass through setRequestOptions. I also need to confirm that the Glide version in use declares every one of these methods as overridable with these exact signatures. If even one is final or differs, the @Override will fail to compile.

Tests should pin down four behaviours. Chained calls such as new GlideOptions().centerCrop().placeholder(x).priority(p) are statically and at runtime GlideOptions. clone() returns a distinct GlideOptions that is equal in settings to the source and has no transformation added. lock() returns the same instance, and a later mutation on it is rejected the way RequestOptions rejects it. GlideRequests.setRequestOptions, given a plain RequestOptions, stores a GlideOptions carrying the same settings. A small check that transform(new CircleCrop()) yields the same options as optionalCircleCrop plus the required flag would guard the transform delegation.